The cavern generation procedure lays out each cavern type as a three-by-three grid of pieces using nested loops. The loop counters carry generic numbered names (index0 through index5) that say nothing about their role, which makes the grid logic harder to read and maintain. The counters should get names that show which loop walks rows and which walks columns. Generation behaviour must stay exactly as it is.

Each of the three branches, selected by cav_type being 0, 1 or 2, runs an outer loop three times and an inner loop three times. The outer loop starts each pass by resetting x_val to x + 16, so the inner loop moves along x, while z_val is set once before the branches. The counters index0 to index5 are never read inside the bodies. They only count iterations, and their numbered names hide that the structure is a row-and-column grid. I can't see the loop bodies, so "probably" is as far as I'll go: the outer loop most likely advances z_val and the inner loop advances x_val. That matches calling them row and column.

I'll rename the outer counter to row and the inner one to column in all three branches. Reusing the same names across branches is fine because each loop scopes its own variable and the branches are separate if blocks. Before doing this I need to confirm that no body refers to an old counter name, because then the code wouldn't compile. I also need to check that row and column don't shadow any existing field or local in the method. I'm leaving the bounds, the piecetype modulo selection and the coordinate updates alone. A regression check only needs to show that the grid placement is unchanged, for example that each cavern type still places nine pieces at the same offsets.